After one pinch on the gallery screen opens a painting full-screen, coming back leaves swipes dead: no fling ever flips to another painting for that screen instance. Returning successfully from the full-screen view should make swiping between paintings work again.

Right now `onScaleBegin` in `ScaleListener` sets the activity's `scaling` flag to true, and nothing in this class ever clears it. `onFling` bails out while it is true, so the first pinch disables flipping for good. The flag itself is reasonable: while the full-screen view is open or starting, a stray fling should not change the painting. What is missing is resetting it when the user comes back. The callback that handles the result from `photoLauncher` is the natural place for this. It only runs once the full-screen view has returned.

That callback needs a handle on the outer `PhotosActivity`, not just the listener. So I'll give `ScaleListener` an explicit reference to `PhotosActivity.this` that the callback can reach. I'll only clear the flag on `RESULT_OK`. Any other result leaves it set, and I'll update the doc comment on `scaling` to say so. A test should pinch, check that `scaling` is true and that a fling leaves the painting at n001, then feed back the full-screen view's result. It should then check that `scaling` is false and that a fling reaches n002.